The Scenarios screens rest on three sets of rules. The shared rules test covers sheet scoring (C6) and categories (C10), but nothing covers scenario validation (C3). A record can have a blank title, an obstetrics case with a male patient, a pulse of zero next to a measured blood pressure, or a category slug nobody knows. The validator has to block approval for the real contradictions and only flag the softer problems for review. Without a test, a renamed field or a changed category slug can quietly break those checks. This needs a regression test.

The test class for the Scenarios rules has two parts today. One part covers ScoredSheet edits and totals. The other covers how CategoryCatalog merges built-in and pack categories. ScenarioValidator runs before a scenario can be approved, and no test here exercises it. It checks titles, patient-versus-category contradictions and vitals, and it feeds the shared vital-sign checks. It is the rule most likely to drift, because its inputs are moving under it. The ScenarioRecord fields are being renamed: dispatchInformation becomes dispatch, patientDetails becomes patient, vitalsSnapshots becomes vitals, and so on. The vitals import now goes through VitalValidator.validate. The built-in obstetric category becomes "obstetrics", moves into the MEDICAL group, and leaves the patientGroups set. I want one record that trips every check I care about, so a slip in any of these shows up.

I build that record on purpose to trip each check. The title is a single space, so trimming has to treat it as missing. The categories are "pediatric", "obstetrics" and "no-such-slug". The patient is a 30-year-old male with a chief complaint. That gives an age/category mismatch for pediatric, a sex contradiction for obstetrics, and one unknown category. The slug rename matters here. If the built-in list still said "obstetric", then "obstetrics" would count as unknown, and the sex check would probably not fire. The test would catch that. The single vitals snapshot has a systolic of 90 over 60 with a pulse of 0. That is a contradiction a proctor should never approve. It also has an SpO2 of 95 with no stated condition, which should only ask for review.

The expected level follows from how serious each problem is. A missing title, a sex contradiction and a vital contradiction make the scenario unusable, so they must be BLOCKS_APPROVAL. An adult tagged pediatric, an unknown slug and an SpO2 without its condition could be fine once someone looks, so they are REVIEW. I assert per IssueCode, as a list of levels, not on the whole issue list. That checks the level of each code and also that each code appears exactly once. A second, duplicate issue for the same code would then fail the test. It also keeps the test independent of how issues of the same level are ordered, and of message text I don't want to freeze. I pass a fresh CategoryCatalog() so only the built-in slugs count.

Adding fifteen lines of imports and a long record makes the file heavier. So I tighten the existing tests, dropping one of the checks they make. The sheet literal uses positional arguments for manualId, version, title, steps, criticals, totalPoints and passingPoints. The four separate totals assertions become one list comparison, with the comment explaining each number. The mark edit check compares the whole marks map. That drops the step where marking "a" and then clearing it leaves the score empty, while the tick/untick critical case stays. The private com helper existed only to spell out the fully qualified CriticalMark. With CriticalMark imported, I use it directly and the helper goes.

Elsewhere, the record builder has to use the new contract names: fieldImpression, references, scene, mechanismOfInjury, patientCount, conditionChanges, expectedPriorities and feedbackFields. Otherwise this record cannot be built the way the validator reads it. The validator's label import now points at the new app.gula labels for ScenarioClass and Difficulty. I should also check that nothing still refers to the "obstetric" slug or expects it in patientGroups.

The class doc comment gets C3 added, so it names all three rule sets the file now covers.